The live-room video view cannot be built against the standard Glide library. It imports Glide from a vendor-repackaged namespace and calls a `ViewCompat` helper by an unclear one-letter name, `y`, which the public AndroidX API does not provide. We want this class, and the other SDK classes that load images, to compile against the regular Glide and AndroidX artifacts. That would let the SDK share one Glide with host apps instead of bundling a private copy.

Right now the class imports `Glide`, `SimpleTarget` and `Transition` from a `com.baijiayun.glide` package. In three places, before invalidating the placeholder view, it guards with `ViewCompat.y(holderView)`. Two of those places sit in the branches that add `holderView` at an index and set `setZOrderMediaOverlay` to true or false. The third follows `setZOrderOnTop(isOnTop)`. The intent is clear from context: invalidate `holderView` only if it is non-null and currently attached to a window. But `y` is not a name that public `androidx.core.view.ViewCompat` exposes, so this only links against a nonstandard build of the support classes.

The fix is to point the imports at `com.bumptech.glide`, keeping the same class names and subpackages (`request.target`, `request.transition`). I will also replace `y` with `ViewCompat.isAttachedToWindow`, which matches the guard's evident purpose. I don't want to drop the attachment check and invalidate unconditionally. The guard is deliberate, and invalidating a detached view gains nothing. I also won't keep a shim class that maps `y`, because that keeps the odd dependency alive. The null check stays exactly as it is.

This isn't only this file. Other classes import `com.baijiayun.glide.Glide` and `request.target.Target`, and they need the same package swap. The rest of the project probably needs a search for any remaining `com.baijiayun.glide` references or other odd `ViewCompat` calls, and the build file needs a real Glide dependency at a compatible 4.x API. For testing, a compile against stock Glide and AndroidX is the main check. A view test should confirm that toggling z-order with a detached `holderView` doesn't invalidate it but still adds it, and that an attached one gets invalidated.